The modifier helpers in SpacingUnit still expose the empty modifier and their return types under the unclear names vd2 and yd2. Screens reading this code cannot tell what those are. They should name the Compose Modifier.Companion adapter and the Modifier adapter plainly, consistent with the other modifier interfaces.

SpacingUnit exposes INSTANCE as vd2.a, the empty modifier, which its comment says stands for Modifier.Companion. Its fillWidth and height helpers return yd2, which wraps whatever Dimens produces. The other modifier types, PlainModifier, ModifierCompanion, ModifierBuilder.then, UiHelpers, SizeModifiers and ModifierFactory, are moving to ModifierAdapter for the wrapper and ModifierCompanionAdapter.INSTANCE for the empty one. Leaving SpacingUnit on vd2/yd2 would keep the unclear names alive and mix two vocabularies for the same thing. ModifierCompanionAdapter implements SpacingUnit, so INSTANCE can simply point at ModifierCompanionAdapter.INSTANCE.

I am only retyping here, not changing behaviour. The bodies still delegate to Dimens.fillWidth and Dimens.height. I need to check that Dimens already returns ModifierAdapter, and I need to update the header comment. Any remaining callers that store these results in yd2 variables also need a look. A test should confirm that SpacingUnit.INSTANCE is the same object as ModifierCompanionAdapter.INSTANCE. It should also check that fillWidth and height wrap the expected Compose modifier.